When a parameter import fails, the screen still reports success. The failure is only printed to the log, so the user sees a success result for data that never loaded. A failed import should show an error message and leave the screen in its normal state. Separately, reading the bundled default parameter file should not leave the stream open.

The import runs on a background executor. Its catch block only calls printStackTrace and then falls through, so runOnUiThread { onImportSuccess() } runs whether or not an exception happened. The error path never gets used. There is already an onImportError(error) handler that dismisses loadingDialog and shows error.message, falling back to "导入失败". So in the catch I will post onImportError to the UI thread and return@execute, so the success call cannot also run. I prefer that early return to adding a flag or moving the success call into the try, because it keeps the existing layout. The success path probably calls clearKeepScreenOn, and onImportError does not yet, so a failure would likely keep the screen on. I will add clearKeepScreenOn there too.

Unrelated but cheap: InputStreamReader(stream).readText() for the bundled "iot_f_param" asset never closes the stream. Wrapping it in use fixes that. A test should force an import exception and check three things: only the error message appears, the dialog is dismissed, and keep-screen-on is cleared.